The Google Play billing class works, but parts of it are hard to read and easy to misread. In the restore path, the two lists read from the owned-items bundle have names that do not match what they hold: the one called `ownedSkus` holds purchase-data JSON, and the one called `purchaseDataList` holds signatures. The service-connection callbacks use awkward parameter names. A few expressions are needlessly roundabout, and the response code is compared against a bare number. Please tidy this up so the code says what it does, without changing any behaviour.

In the restore flow, `getPurchases` returns a Bundle. The code reads "INAPP_PURCHASE_DATA_LIST" into a variable called `ownedSkus` and "INAPP_DATA_SIGNATURE_LIST" into one called `purchaseDataList`. The loop then parses each entry of `ownedSkus` as JSON and pulls out "productId". So the variable named for purchase data actually holds signatures, and the one named for SKUs holds purchase data. Anyone who later works on this loop will probably reach for the wrong list. I'll rename them to `purchaseDataList` and `signatureList` so each name matches its bundle key. The loop, its bounds, its null and empty check, and the posted "NOTIFICATION_RESTORE_SUCCEEDED" notifications all stay the same. The signature list is still unused.

The same method compares "RESPONSE_CODE" to a literal 0. I'd rather compare it to the named OK constant on `IInAppBillingResponceCode`, as `RESULT_OK`. I still need to confirm that the constant exists in the project and that it equals 0. Otherwise this would quietly change which responses count as success. I'll keep the type's existing spelling rather than rename it here, since other code probably refers to it.

The other edits are mechanical. `Integer.valueOf(0).intValue()` passed three times to `startIntentSenderForResult` becomes plain `0`, which is the same int. `skuList.addAll(productIDs.subList(0, productIDs.size()))` becomes `addAll(productIDs)`. Both copy every element in order. A null `productIDs` throws in both forms, inside the same try block, so error handling doesn't move. I considered building the ArrayList straight from `productIDs`, but keeping the explicit `addAll` keeps this small. In the `ServiceConnection`, `paramComponentName` and `paramIBinder` become `name` and `service`, the usual Android names. `asInterface` then gets `service`.

Nothing outside this class needs to change for these edits. Alongside them, the analytics wrapper fixes its misspelled Google token field and the Amazon billing class gives its product-data thread a clearer name. All of it is naming cleanup, apart from two stray semicolons the wrapper drops. For tests, a restore with a mocked bundle of several purchase-data entries should post one restore notification per entry, carrying that entry's productId. An empty list or a non-OK response code should post none. A product query should send every id from `productIDs`, in order, under "ITEM_ID_LIST". The purchase intent should still be launched with `BILLING_REQUEST_CODE` and zero flags.